The settings object behind the SMTP configuration page carries generic project fields: name, timeout, comment, enabled and auto-save. None of them match what the page edits. It should hold the SMTP server, port, from and reply-to addresses, plus modem use and closing PPP, so the page can read and apply real values.

Today ProjectSettings declares name, timeout, contactEmail, comment, enabled and autoSave. The constructor sets them to empty, 25, an alerts address, empty, false and true. Those defaults already line up with an SMTP setup: port 25, a from address, an empty reply-to, modem off and close-PPP on. Only the names are wrong. The new SMTP panel reads and writes settings.server, port, from, replyTo, modemEnabled and closePppEnabled, so I am renaming the fields to match rather than adding a second settings class. I keep the defaults and their order as they are and update the class comment to describe SMTP defaults.

Anything else that still uses the old field names will break, and I need to look for those callers. The panel's port field starts at "25", which matches the default. The test should pin down two things. Reset must show the gateway's values, and Apply must send the edited ones. A port outside 1 to 65535, or one that is not a number, must be refused with the panel's error message and leave the stored port at 25.